PrefsUtil's read accessors carry numbered names like getInt3, getLong3, getBoolean3 and getString4. The put methods have plain names, so reads and writes don't match. Callers should be able to read preferences through plainly named getters, and this handler's event-32 counter read should use the plain name.

On event index 32, MainHandler reads a counter from preferences with PrefsUtil.getInt3. If the value is below 5, it adds one, writes it back with putInt, and returns. The numbered read name is unclear, and it doesn't pair with the plain putInt used two lines later. The same mismatch runs through PopupHelper, AppPrefs, DeviceInfo2, InstallReferrerFetcher and DeviceIdCache, which are all moving to plain getInt, getLong, getBoolean and getString. So this call has to move with them, or it won't compile once PrefsUtil exposes only the plain names.

I'm keeping the call to a straight rename. The key argument, the below-5 comparison and the increment all stay the same. What I still need to check in PrefsUtil is that the plain getInt returns the same default for a missing key that getInt3 did. If it does, a fresh install still starts counting from that value. A test should check that a stored count under 5 is incremented and the handler returns early, and that a count of 5 or more carries on past that branch.